The player page cannot be used as a regular page in the canvas. Its base class claims to implement the page contract, but its abstract methods use other names and shapes (draw, a one-argument handleKey, setPosition, setSize). The concrete player screen already handles game actions with key code and action, and changes volume through a boolean setter. The field names (caption, hint, enabled) also say little about what they hold. The player should be painted, receive keys and taps, and expose info, details and the ad flag under clear names.

Player2 implements PageDisplay, whose contract is paint(Graphics), handleKey(keyCode, gameAction), handlePointer(x, y), isFocusable and isScrollable. The abstract class instead declares draw(Graphics), a boolean handleKey(int), setPosition(int, int), setSize(int, int) and setText(String). So a page reference cannot reach the player's painting or input through the contract. PlayerScreen already has its own handleGameAction(keyCode, action) and calls setVolume(volumeBar.level + 1), using the boolean result to decide whether anything changed. The base class and its subclass have drifted apart.

Rather than adding adapter methods that forward from the interface names to the old ones, I will make the abstract signatures match PageDisplay directly: paint, handleKey(int, int) and handlePointer(int, int). The boolean single-int slot becomes setVolume, which is how PlayerScreen uses it, and setText becomes setMessage. PlayerScreen's handleGameAction becomes handleKey, and its listener calls go through onEvent. I will also rename the fields to context, primaryInfo/secondaryInfo, primaryDetail/secondaryDetail and adEnabled, with setInfo and setDetails as the setters. setDetails must keep clearing both info strings, as setHint does today. isFocusable stays false. I will add an empty onVisibilityChanged(boolean) so subclasses can react when the page is shown or hidden without being forced to override it.

Every subclass and every caller of the old names (screen, caption, hint, draw, setCaption, setHint) still needs a look. They probably live in PlayerScreen and the controller. A test should check that a Player2 held as a PageDisplay receives paint and handleKey, that setDetails empties both info fields, that setEnabled sets adEnabled, and that isFocusable returns false.